Each time the slideshow text is updated, whether in the glitch encoder or in the main preview, the per-text size is re-read from the effect's infor.txt on disk. That means repeated file I/O on every frame. It also means the size can drift from the value read when the text views were set up. The sizes should be read once per effect and reused.

Right now updateText in VideoSlimEncoderGlitch calls ReadInfor.readSizeText on the effect's infor.txt with index k + 1. It then scales the result by w over MANAGER_DATA.video_size_X. MainActivity's per-frame text code does the same scaling with witdhCameraInScreen. The setup loop in MainActivity already reads each size for k from 1 to number_text, but only keeps the latest value in MANAGER_DATA.SIZE_TEXT, so later code has no choice but to go back to the file.

I'll keep a list, MANAGER_DATA.list_SIZE_TEXT. The setup loop clears it before the loop and appends each size as it reads it, so that list index k matches text view k. Both per-frame callers will then use list_SIZE_TEXT.get(k) in place of the read with k + 1. The off-by-one has to line up: index 0 holds file entry 1. The list also has to be filled before any encoder run, or get(k) will throw. A test should check that the encoded text size still equals the value in infor.txt after scaling.